The client utilities build CIM object paths from a repository object's or id's own name space id. Those ids are probably numeric codes now, not name space paths. Paths and class lookups must carry the real name space string (for example R50Define's), or the CIMOM will not resolve them.

Right now the instance builder puts robj.getNameSpaceId() into the CIMObjectPath as the name space. The id-based method reads oid.getNameSpaceId() into a String and passes it both to RNameSpace.getInstance and to the path. RNameSpace now has getInstance(int), which maps the id through RUtils.getNameSpaceString, and an abstract getNameSpaceId() that returns the path String. So the object and id most likely carry an int code now. That code does not fit as a path name space, and it no longer selects the String lookup.

I'll resolve the name space first and take the string from it. In the id method that means calling getInstance(oid.getNameSpaceId()) and then rns.getNameSpaceId(). In the instance method it means schema.getNameSpace().getNameSpaceId(). I still need to check that RClass has that accessor.

Calling RUtils.getNameSpaceString directly, as RCimUtils does, would also work. But the id method needs rns for getRClass anyway, so RNameSpace stays the single source.

An unknown id ends in RException("R_ERR_INVALID_NAMESPACE"). I need to check how the surrounding try turns that into a CIMException. A test should check that the path's name space equals R50Define.NAME_SPACE for a V5.0 object and for a V5.0 id.